The presenter factory for TalveFenPresenter, and its sibling factories, are typed against two interfaces with unclear names (a_2 from the mk package and c_2 from the zj package) instead of the standard injection types. That makes the factories hard to read and review, and hard to wire into the rest of the dependency graph, which expects ordinary javax.inject providers and Dagger factories. The factories should be typed with the standard Provider and Factory types, with their behaviour unchanged: get() still builds a new presenter each time, from the current provider values.

Today TalveFenPresenterFactory implements c_2<TalveFenPresenter>. It holds six fields typed a_2<...>, for PepperRepository, InstanceIdProvider, LocalizedResources, ProgressDialogHelper, CredentialManager and AntiFraudManager. Its constructor and its static create take the same six a_2 parameters. get() calls get() on each field and passes the results to newInstance, so every call builds a fresh presenter. The logic is sound. The problem is the vocabulary. It is unclear what a_2 and c_2 are meant to be. From how they are used, a_2 is probably a provider with a single get(), and c_2 is probably a factory of that provider kind.

The fix is to say what those types mean. The fields and the constructor and create parameters become javax.inject.Provider, and the class implements dagger.internal.Factory<TalveFenPresenter>. Factory extends Provider, so the class's own get() override still satisfies the interface with the same signature. The field reads inside get() keep working, because Provider exposes get() as well. I could instead keep a_2 and c_2 and write adapters, or rename those interfaces in place. Either way the project would keep its own parallel injection abstraction, and every caller would still need to translate into it. Using the standard types directly makes the factory look like the rest of the Dagger-generated code.

Nothing in the body of get(), newInstance or the field assignments needs to change. The constructor and create keep their parameter order: sdkHelper, instanceIdManager, resourceManager, loadingManager, credentialUtils, antiFraudManager. Only the imports and type names move. One edge case is providers that return null. newInstance and the presenter constructor decide how those are handled, and this change leaves that alone. Another is timing: resolution stays lazy, because providers are still stored unresolved and only queried in get().

The same migration has to be applied consistently elsewhere. AddCredentialPresenterFactory, LocationsPresenterFactory, AntiFraudManagerFactory and ConfigDataManagerFactory follow the same pattern. In AddCredentialPresenterFactory, the doc comment that mentions l_2.g should name Intrinsics.checkNotNullParameter instead. The module or component code that calls create with a_2 instances still needs a look, so that it passes Provider values. I also need to check whether mk.a_2 and zj.c_2 are used anywhere else before deciding whether they can go. If they still appear somewhere, a type mismatch will show up at compile time rather than at runtime, which helps here.

A test should build the factory with simple Provider lambdas that count their invocations. It should then call get() twice and assert three things: the two presenters are distinct instances, each of the six providers was consulted once per call, and nothing was resolved at construction time. A second check should confirm that the object returned by create can be assigned to Provider<TalveFenPresenter>, so the factory can be used directly wherever a standard provider is expected.